The scorecard tab still builds against the old scorecard response, innings and player types, while the match summary and other screens now read the shared match model (fixture, home and away team, batting team id). Its lifecycle, argument and Glide calls also go through short names like i(), q0, v0 and y1 that nobody can follow. The tab should read the same match model as the rest of the match screens, with readable fragment and Glide calls. Innings tabs, their labels, the reload behaviour and request cancelling should all stay as they are.

Today ScoreboardFragment asks the API for the scorecard, gets a ScorecardResponse, and reads innings from getMatch().getInnings(). It builds one tab per innings, for one to four innings, and labels each tab by comparing the innings' getTeamId() with getTeamB() and then getTeamA(). On a scorecard refresh it calls updateLastInnings on the adapter with the final innings and the player list. The innings fragments get InningData and a PlayerName list through Serializable arguments. Other match screens, such as the summary, have moved to app.model: MatchDetails with getFixture(), Innings with getBattingTeamId(), getHomeTeam and getAwayTeam, and Player. The match summary already uses that model, so this fragment is the one still tied to the old classes.

The fix is to switch every type and accessor over to the shared model in one pass, not to convert between the two. A small converter from MatchDetails back to ScorecardResponse would keep the old label code, but it would keep two parallel models alive and would still need the old imports. The mapping I'll use is getMatch to getFixture, getTeamId to getBattingTeamId, teamB to the away team and teamA to the home team. I keep the order of the checks: the away team (teamB) is tested first, then the home team, then the bare ordinal. The adapter's refresh entry point becomes updateLast. The config lookup moves from AdManager.getConfig to ConfigStore.load. ApiConstants now comes from l9, the same place CommentaryFragment and the summary fragment import it from.

The odd calls go too. i() becomes getActivity(), v() becomes getSupportFragmentManager(), q0 becomes onCreate, v0 becomes onDestroy, and y1 becomes setArguments. The Glide chain l()/e()/y0/w0 becomes asGif, diskCacheStrategy(DiskCacheStrategy.ALL), load and into. That matches how TourFragment loads the same loading_spinner drawable. I'm not certain what the old e(...) argument was, so I'm going with the cache setting the other screens use. The Javadoc on scorecardRequest and the comment in onDestroy mention v0, so those comments need the new name as well.

The behaviour must not drift. On the first load a null body is still passed to showScorecard, whose try is expected to absorb the failure. On reload, a null body, null innings or an empty innings list still skips the update, and a cancelled call is still ignored. A count above four still attaches an adapter with no tabs. The offscreen page limit still equals the tab count. onDestroy still cancels only the latest request, inside its try, before calling super.onDestroy(). The bundle keys "1stInning", "2stInning", "3stInning", "4stInning" and "playerList" stay the same, because the innings fragments read them.

There is knock-on work. Innings and Player have to be Serializable for putSerializable to work, which I still need to check. InningsPagerAdapter needs updateLast to accept an Innings and the Player list. The four innings fragments need to read the new types from their arguments. ActivityMatchSummary still has to provide setScorecardListener, and the API service's getScorecard must now return Call<MatchDetails>.

A test should pin down a few things. With two innings, first batted by the away team and then by the home team, the tabs read "1st " plus the away name and "2nd " plus the home name. A batting team id that matches neither side gives just the ordinal. A reload with three innings updates only the third one. onDestroy cancels the pending call. Innings and Player arguments survive a save and restore of the fragment's bundle.